Starting the web socket server on a port that is already in use fails silently today. The bind error is only logged at debug level, and the caller gets back a server that listens nowhere. Startup should fail loudly when the port cannot be bound, so misconfiguration shows up right away.

Right now the WebSocketServer constructor catches any Exception during bind and just logs it with logger.debug. Construction then finishes normally. Whoever starts the server, including WebSocketServerReve, probably holds an object that looks fine but isn't serving. The boss and worker event loop groups created before the bind also stay alive, so threads leak. I want the constructor to shut both groups down gracefully and then throw an IllegalStateException whose message names the port and which keeps the original exception as its cause. Letting the raw checked exception through would change the constructor's signature, which is why I prefer an unchecked exception that wraps it. I'll keep the debug log as it is.

In the test I can occupy a port with a ServerSocket opened on port 0. Starting on that port must throw IllegalStateException. I put this check at the start of the existing callback test, before the happy path, which must still work. I also drop the stale doc comment on talk while I'm in the file.